The dynamic-properties support for controls still imports its XQuery engine classes from the old com.bea.xquery packages. The engine now ships under weblogic.xml.query, with its exception types renamed: XQRLException becomes XQueryException, and XQRLUserException becomes XQueryUserException. Other modules that use the engine are moving to the new packages too. This class should compile and behave the same against the new engine: query errors raised by the user's selector are still logged and returned as null, and other failures still propagate. Otherwise the build breaks once the old packages are gone.

Today DynamicControlSupport imports Connection, DriverManager, PreparedStatement, TokenIterator, TokenSource, QNameToken and XQueryType from com.bea.xquery. It declares XQRLException in the throws clauses of loadProperties and bindVariable. The code that loads the prologue catches XQRLException when it asks the prepared statement for its external variable names. The outer handler has two cases. If it catches an XQueryRuntimeException whose cause is an XQRLUserException, it logs through CoreControlsLogger.logFailedToLoadDynamicProps and returns null. If it catches an XQRLException that is itself a user exception, it does the same. Everything else is rethrown.

The reason for the change is a package move in the XQuery engine. The same classes now live under weblogic.xml.query, and the two exception types carry new names, XQueryException and XQueryUserException. The other engine users are being moved the same way: XQueryExecutor, XQueryXmlValidator, WliServiceCtrlChecker and FilterEvaluator. So this file has to follow, or the build will mix two engine packages and the old ones will not resolve. I plan to use plain imports and swap the simple names. I won't use fully qualified names the way XQueryExecutor does, because nothing in this file clashes with the name XQueryException. That keeps the edit to the import block plus a few type mentions. Method signatures and control flow stay as they are.

One odd spot needs care. The check on the caught exception casts it to Object before the instanceof against the user exception type. The comment says this lets the check compile however the two types are statically related. I'll keep that cast when I rename both types, because I can't assume that XQueryUserException extends XQueryException in the new package. Without the cast, the compiler would reject the check if the types are unrelated. With it, the check still compiles and runs correctly either way. The same goes for the getCause() check inside the XQueryRuntimeException handler: it must keep mapping user errors to a null result and rethrowing everything else.

Before I'm done I need to check a few things. The new package should provide every class this file uses under the same simple names, and the methods called on them should keep their signatures: getExternalVariableNames, setVariableType, the token source and iterator calls, and the XQueryType constants. Any caller that catches XQRLException from loadProperties will also need the new type. XQueryRuntimeException is not part of the engine imports, so it stays as it is.

A test should run loadProperties with a selector that makes the query raise a user error and check that the result is null. It should also check that a malformed XQuery still goes through the prologue failure path, and that a valid selector still returns the expected XmlObject. Between them, these pin down that the renamed exception types are still matched the same way at runtime.